The enquiry detail bill row delegate, like its sibling delegates, declares its item list as a read-only List<BaseRow>. The adapters feeding these delegates work with a MutableList<BaseRow>. The type mismatch keeps the delegates from plugging into those adapters cleanly. Every row delegate should agree on one item-list type.

Right now EnquiryDetailBillDelegate extends AdapterDelegate<List<BaseRow>>. Its isForViewType and onBindViewHolder take items as List<BaseRow>. isForViewType only checks whether items[position] is an EnquiryDetailBillRow. The other row delegates follow the same pattern. One of them, the product list delegate, adds a @JvmWildcard annotation on top. That looks like someone working around a generics mismatch at the Java boundary, probably against an adapter or delegate manager typed on MutableList<BaseRow>. Rather than sprinkle more wildcard annotations, I'll make the type argument MutableList<BaseRow> on every delegate. Then Kotlin emits a plain java.util.List<BaseRow> with no variance to fight.

In this file I change the superclass type argument and the items parameter in both overrides. The payloads parameter stays List<Any>. The bodies don't modify items, so behaviour is unchanged. I update the customer, delivery, header, final-amount, product-list, catalog, cart and empty delegates the same way. The adapters that register these delegates probably need a look too, since they must be typed on the same list. A compile of each adapter with its delegates registered is the real check, plus a quick bind test that a bill row lands in this delegate.